The selection logic in the all-company selection screen uses loop variables named dataBean1 and dataBean2. These say nothing about what they hold, and they sit right next to a parameter called dataBean. That makes the nodeId matching hard to follow and easy to get wrong when edited. The loops should read clearly as "node" versus "already-selected entry", with behaviour left exactly as it is.

Three loops in this class compare nodes by nodeId. One re-marks isSelect on dataBeans against selectList after setData(list). One checks whether a node is already in selectList before adding it. The third, removeSelectList, drops the first entry whose nodeId matches. All three use dataBean1 as a loop variable, and the refresh loop also uses dataBean2. In the add check, dataBean1 appears next to the parameter dataBean, so you have to read twice to see which side of equals is which. In the refresh loop it is not obvious that dataBean2 is the selected entry and dataBean1 is the candidate node.

I'll rename by role. The element from dataBeans becomes node, and any element drawn from selectList becomes selected. I'm keeping the dataBean parameter as it is, because its callers and the comment above it already describe it. This is a pure rename. The equals receivers stay the same, so the null behaviour on nodeId doesn't change. The breaks, the first-match-only removal through iterator.remove(), and flag handling are all unchanged. The variables are local, so nothing outside these methods needs updating. No new test is needed. Existing behaviour should still hold: a node matched by nodeId is marked selected after refresh, the same nodeId is not added twice, and only one matching entry is removed.